The parameter of TimeUtils.dayStartMillis is called daysBefore, but the value is added to today's day of year. A positive value moves forward and a negative one moves back. The name implies the reverse sign, which invites off-by-direction bugs in callers. Give it a name that matches what it does.

dayStartMillis takes an Int, adds it to the current Calendar.DAY_OF_YEAR, and then zeroes the hour, minute and second fields. The comment above it already says a positive value moves forward and -1 gives the start of yesterday. The name daysBefore says the opposite: anyone reading only the signature would pass 1 to mean yesterday and get tomorrow. I could flip the sign in the body so the name becomes true, but that would silently change behaviour for every existing caller. Renaming to the neutral dayOffset keeps the arithmetic exactly as it is.

Only the parameter name and the comment reference change. Positional call sites keep working. Any Kotlin caller that passes daysBefore = … by name will stop compiling, so I still need to search for those. A test could pin down that an offset of 0 gives today's midnight, that -1 gives yesterday's, and that the offset rolls across a year boundary.